Viewer fragments such as the recovered-media viewer need one shared way to make the system back press close the screen the same way its own leave action does. Without that, a back press can skip releasing playback or restoring the host state. The hook should stop when the fragment's view is destroyed, so nothing stale stays registered.

The recovered viewer today registers its own back handling inline, using BackPressCallback with kind 13 against the view lifecycle owner, and its leave() releases playback, tells MainActivity the preview closed unless "single_at" is set, and then pops the back stack. Other viewer fragments probably want the same behaviour. Registering it ad hoc in each one risks a callback that outlives the view or skips leave. So I am adding a static helper to CommonUtils. It adds an OnBackPressedCallback to the activity's dispatcher, scoped to the fragment's viewLifecycleOwner, and invokes the supplied leave function. Taking a Kotlin Function0 keeps it callable from Kotlin fragments with a lambda like ::leave.

The enabled flag lets callers register the callback up front and rely on the dispatcher's ordering. The HomeAdController parameter is accepted but not used yet. Callers must call the helper after the view exists, because getViewLifecycleOwner throws before onCreateView. A test should check that a back press runs leave only while the callback is enabled and that nothing fires once the view is destroyed.